The "interfaces with most errors" customer table currently lists interfaces with the lowest CRC error rate first when no explicit sort is requested. That is backwards for a worst-offenders view. By default it should show the highest CRC error rate at the top, with newer rows first among ties.

In getAxisCustomerTableInfo the default ordering string is " order by crcErrorRate,timestamp desc ". Because crcErrorRate has no direction keyword, SQL sorts it ascending, so the cleanest interfaces come first. That defeats the purpose of a "most error" axis, and the comment above it says the same thing. The fix is to add desc to crcErrorRate so the default becomes highest rate first, with timestamp desc as the tiebreaker. I'll update the comment to match. When the caller supplies an order (Utils.hasOrderField), the path through Utils.getOrderbyString and the timestamp-append check stays as it is. An explicit user sort still wins.

Related edits elsewhere correct the error-rate formulas, for example the hw drop counters that were mistakenly written as sw twice. This ordering fix does not depend on them. A test should check that with no order field the generated SQL orders by crcErrorRate desc, then timestamp desc. A second test should check that a caller-supplied order without timestamp still gets timestamp desc appended.